The aisle L3 product list screen no longer builds. Several calls in it pass named arguments that no longer match the parameter names of the functions they call: the product-list results config helper, the results composable, the sponsored-products load tracking, the L4 carousel adapter's data submission, and the placeholder product model constructor. The screen should build again and behave exactly as before: the same product cards, the same last-page handling, the same ad tracking, the same pre-selected L4 carousel item and the same four loading placeholders. No user-visible behaviour should change.

Right now this fragment calls these functions with named arguments. It builds the load config through ProductCardItemWrapper.updateLoadProductListResultsConfig with productStateList, isLastPageNot and analyticsScreen. It passes loadProductListResultsConfig, mainViewModel and productListener to LoadProductListResultsToUi. It calls trackSponsoredProductsLoadEvent with placementOnLoadBeacon or sponsoredProductIdList. It calls AisleL4CarouselAdapter.submitData with position. It builds placeholder ProductModels with position and layoutType in the constructor. As far as I can tell, the declarations behind these calls now use other names. With named arguments, any mismatch is a compile error, so the fix is to bring each call site in line with its callee. The related call sites for ShoppingListHeaderUiModel and ShoppingListUtils.setActiveListBasedOnClickActions are being brought in line in the same way.

Most of this is a plain rename: productListResults, screenName, productListResultsConfig, mainActivityViewModel, productLister, placementBeacon, productModels and preSelectedPosition. Each value stays the same. I could switch to positional arguments so renames can't break these calls again, but several of these functions take many parameters of similar types. Named arguments guard against silent mix-ups, so I keep them. Two places need more than a rename. First, the config now wants isLastPage rather than isLastPageNot, so the meaning flips. I pass aisleL3ViewModel.isLastPageNot().not() instead of adding a new accessor on the view model. That keeps this change local, and the negation has to be right or pagination breaks, either loading forever or stopping one page early. Second, ProductModel apparently no longer takes position as a constructor parameter, and the layout argument is now uiType. I construct it with id and uiType and set position = -1 in an apply block. That assumes position is a mutable property, which I still need to check on ProductModel.

The two trackSponsoredProductsLoadEvent calls are the easy place to go wrong. They pick between overloads or defaulted parameters purely by name. placementBeacon has to go with the universal-beacons branch and productModels with the global-beacon-tracker branch, so that each branch still reaches the same tracking path it does today. The carousel scroll after submitData is unaffected because it still uses the same position variable.

Beyond compiling, a test should pin down a few things. The four placeholders handed to ProductAdapter.setData should carry the id "l3-placeholder-id", the R.layout.product_item_v2_placeholder ui type and position -1. The config's isLastPage should be true exactly when isLastPageNot() returns false. The L4 adapter should mark the item at the given position as selected. I'll also search for other callers of these same functions elsewhere, since they probably need the same updates.